The binding classes for the settings dialog and the other screens are typed against the unclear names `v0.b_2` and `v0.g_2`. They should use the standard data-binding component and base binding types instead. That way readers and tooling see what these classes really are, and they fit with the rest of the data-binding code.

Today `SettingsDialogBinding` takes a `b_2` as its binding component. It passes that component, plus the close image, the list and the label, to `SettingsListBase`, which extends `g_2`. `g_2` is used exactly where `ViewDataBinding` would be: its constructor takes a component, the root view and a zero count. `b_2` fills the role of `DataBindingComponent`. The names say nothing, so I am replacing them with the androidx types and not renaming `v0` in place. A rename inside `v0` would leave the bindings cut off from the real library.

The constructor parameter type has to change together with the base class. Otherwise `SettingsDialogBinding`'s `super` call no longer matches `SettingsListBase`. The same goes for the bases and subclasses of `TickItem`, `NetworkImageItem`, `PlayerControlsBinding` and the movie details binding. Anything that calls these constructors probably needs a look too. The argument order (close, list, label) and the view-id map stay as they are. A test should inflate the settings dialog and check that `closeImage`, `settingsList` and `labelText` are bound to the right views.